In BanGUI, the field that holds the ban reason keys read from the Ban_Reasons config section is called `list`. That name says nothing about what it holds, and the array is used in two places: it is filled when the inventory is built and read again in onInventoryClick to match a clicked slot to a reason. Anyone reading the click handler has to go back to the setup code to learn what `list[i]` means. The field should have a name that says it holds the ban reasons. The GUI's behaviour must stay exactly the same.

Right now BanGUI has an `Object[] list` field. When the inventory is filled it gets `ban_reasons.toArray()`, the key set of the Ban_Reasons section. For each key, the setup loop reads GUI.Item, GUI.Lore and GUI.Slot and places an item at that slot. Later, onInventoryClick walks the same array and compares `e.getRawSlot()` with each reason's GUI.Slot. On a match it closes the inventory, takes the key as the reason string and reads Data.Duration. Nothing is wrong with the logic. The trouble is that `list` is a generic name on a field that couples two methods, so the click handler is hard to read without the setup code. A nearby comment even has to explain that onInventoryClick looks up the clicked reason in this array.

The fix is a pure rename to `reasons`, which matches what the elements are: reason names, cast to String as `name` and `reason`. A local variable `ban_reasons` already exists in the setup method. Reusing that exact name for the field would shadow it and confuse readers, so `reasons` is the clearer choice. I am keeping the type `Object[]`. Switching to `String[]` would drop the casts, but that is a separate change and could mask a config problem.

Every use has to change together: the assignment, the loop bound, three config lookups and the name cast in the setup method, and the loop bound, slot lookup, reason cast and duration lookup in the click handler. Since the field is package-private, I should search the project for any other class reading `list` on a BanGUI instance before renaming. Nothing else should change. Existing quirks stay as they are, such as a missing Data.Duration reading as 0, or a slot outside rows * 9 making setItem fail. The comments around them still hold.

There is no new behaviour to test. Compilation confirms that no reference was missed. A quick check should still open the GUI with a couple of configured reasons, confirm each item appears at its configured slot, and confirm that clicking one bans with the matching reason and duration.